ChangeProfile still sends its GetName and ChangeProfile requests over plain http, including the old and new passwords, while the rest of the app is moving to https. Every web service call in the app, this screen included, should use https.

Right now `showFullName` and the profile-update handler in ChangeProfile each build a Volley `StringRequest` with a hard-coded http URL on the laundry-service host. The update request carries `oldPasswordStr` and `newPasswordStr`. Login, Register, Booking, Redeem, History and the other screens are getting the same scheme switch. If this screen stays on http, the app mixes schemes. It may also fail outright if the platform probably refuses cleartext traffic. So I only change the scheme to https and keep the host, path, method and listeners as they are.

I could pull the base URL into one shared constant. But the hosts differ from screen to screen (laundry-service, api, laundry-api, laundry), so merging them is a separate job and could change where requests go. This one stays a scheme-only change. The server has to answer the same paths over https with a valid certificate. That still needs a check on the deployed host. A test should confirm that both requests target https URLs and that the response handling, dialogs and password update work the same as before.